The appointment list, along with other paged lists in the app, parses the server's total count before checking whether the response succeeded. When the server answers with an error code and leaves the total missing or non-numeric, the screen crashes. An error reply should not crash the list.

In the response callback, the code reads the rescode and msg first. It then calls Integer.parseInt on response.getTotlecount() unconditionally, and only after that decides whether to enable pull-up. A failure reply probably has no numeric total, so parseInt throws before the status is ever looked at. The fix is to parse totalcount only when status equals "00". On any other code, totalcount keeps its previous value. Pull-up is then decided from that old value, which is reasonable after an error. I could wrap the parse in a try/catch, but the status check fits how success is already judged elsewhere in the callback. Calling equals on status assumes a non-null rescode, as the existing status check already does.

The same unconditional parse appears in many sibling list screens. Each one needs the same guard, and the comments stating that every response must carry a numeric total need updating. A test should feed a non-"00" response with a null or non-numeric total and expect no exception and an unchanged totalcount. It should also check the success path: on page 2 of 25, pull-up stays enabled, and on page 3 it is disabled.